Permission request codes are written as bare numbers (17, 18, 19, 20, 21, 22, 24, 25, 26, 27) across several activities and fragments, including the zou-me bus trip detail screen. Each request and its handler in onRequestPermissionsResult has to repeat the same literal by hand. Some codes are requested in one class and handled in another, so a typo or reused number silently breaks the flow after the user grants a permission. I want every request code defined once, with a readable name, and referenced from both sides. Behaviour should stay the same.

Right now the trip detail fragment asks for location with PermissionHelper.takeLocationPermission(this, 26) before opening the bus map. It asks for CALL_PHONE with requestPermissions(..., 17) before dialing the shuttle driver. Its onRequestPermissionsResult switches on the same literals 17 and 26. Nothing ties a request to its case except that the numbers match. The same pattern runs through MainActivity, ZouMeBusOrderFragment, UserHomeFragment, SpecialCarScheduleActivity and its map fragment, and MobileLoginActivity. Some of those cross class boundaries. UserHomeFragment requests 20 through mActivity and MainActivity answers it. The schedule map fragment requests 21 and the schedule activity answers it. Here the mismatch risk is real.

I'll put named int constants on PermissionHelper, such as REQUEST_CODE_CALL_TRIP_DETAIL and REQUEST_CODE_LOCATION_FOR_ZOU_ME_POSITION. Then I'll replace each literal at the call site and in the case label. They must be static final compile-time constants, or they can't be case labels. I'd rather have one shared place than private constants per class, because of the cross-class pairs. A shared list also lets me see that codes sharing a switch stay distinct. In MainActivity that is the station map depart and arrival codes, the user centre call code, the schedule map code and the storage code. Code 18 means "station map depart" in both MainActivity and ZouMeBusOrderFragment, so both should point at one constant.

I intend no change in behaviour. The grant checks and the navigation in each case stay exactly as they are. The comment above the call request still says "Request code 17", and it needs a look so it doesn't drift from the constant. A test should check that granting the location request from this fragment still reaches navigateToZouMeBusMapContainerActivity. It should also check that granting the call request still dials the ferry driver, each through the constant passed at request time.